Third-party sign-up never reports back when the server is unreachable. thirdRegister leaves the caller's result untouched on a network failure, so a waiting screen or test hangs with no answer. thirdLogin already reports a failure code in that case. Registration should also deliver a failure value when the request fails, and both third-party paths should be covered by a test against an unreachable server.

In AccountApi, thirdRegister's onError callback is empty. When the request cannot reach the server, result never receives a value and anyone observing it waits forever. Its doc comment only promises the server code, zero included. I'll have onError set -1 and extend the comment to say so. thirdLogin, by the test's expectation, already posts -2 on failure. I'm not going to align the two codes, because callers may already depend on those values, so the test should pin each one as it is.

For the test I need the client to point at a dead port. ApiManager probably caches apiService, so I clear that field with ReflectionHelpers before setting NetConfig.SERVER_PROPERTY to 127.0.0.1 on port 1, where nothing listens. The test then calls thirdLogin and asserts -2, and calls thirdRegister and asserts -1. A finally block has to clear the cached service again and call LocalServer.start(). That should restore the property, probably, so later tests use the local stub server and don't inherit the broken client.